StakingViewModel is cluttered with redundant boilerplate. The constructor wraps each of the two BigDecimal.ZERO assignments in a temporary local and a null check. getTotalAmount does the same around a plain add. submitRequest copies fields into one-use locals, including an unused TransactionHelper reference. It also casts a string literal to CharSequence for no reason. None of this changes behaviour, but it makes the class harder to read and review. The class should be cleaned up so each method says plainly what it does. Behaviour must stay exactly the same.

Right now the constructor initialises baseAmount and extraAmount by assigning BigDecimal.ZERO to a local and passing it through Intrinsics.checkNotNullExpressionValue before storing it. getTotalAmount adds the two amounts the same way before returning the result. submitRequest reads a TransactionHelper.INSTANCE local that it never uses. It then copies this.context, the tokenInfo value and getTotalAmount() into locals before calling the static TransactionHelper.buildTransactionRequest. On failure it sets the text with an explicit CharSequence cast. BigDecimal.ZERO is a constant and BigDecimal.add never returns null, so those null checks cannot fire. They only add noise.

I'll assign BigDecimal.ZERO directly to both fields and return baseAmount.add(extraAmount) directly. The existing comment about both amounts starting at zero stays true. In submitRequest I'll pass this.context, this.tokenInfo.getValue() and getTotalAmount() inline to buildTransactionRequest. I'll drop the unused INSTANCE local. Calling the static method through the class name is what already happens, so nothing changes there. setText takes a String literal without a cast. Once the locals are gone, the TokenInfo import has no use and should go. The Intrinsics and Context imports need a check. Context is probably still needed for the field's type. Intrinsics may be unused now, unless other parts of the file still call it.

Order of evaluation is unchanged. Arguments are still evaluated left to right: context, then tokenInfo.getValue(), then getTotalAmount(). The null branch behaves the same. If transactionRequest is null and goneOnSuccess is also null, nothing happens. If goneOnSuccess is non-null, it still gets "Request format failed". A test should pin down three things. getTotalAmount is zero on a fresh instance. It returns the sum, for example 3.0, after setting the amounts. A request that fails to build sets exactly that message on the provided view.